The event logger that feeds breadcrumbs into crash reports has an API that is hard to read. Call sites use single-letter method names for recording an event and for taking a snapshot of the log. Crash reporting reads an event's title through a field that is also a single letter. Nobody reading the ad classes, the init helpers, the main-thread helper or the launcher's crash path can tell what these calls do without opening the logger. The logger's members should have descriptive names, used consistently at every call site. Behaviour and logged strings stay exactly as they are.

Today every breadcrumb is recorded with EventLogger.e, for example "RI_UnityVideoAd_onAdLoaded_" plus adName in the Unity load listener, and the same pattern appears in begin, setSource and the click callback. The crash path in AndroidLauncher snapshots the log with EventLogger.c() and reads each event's title through ev.b. That title becomes the Crashlytics custom key. The names say nothing, which is why this path is hard to follow. I'm renaming these three to log, copy and title, which describe what they are: appending an event, taking a copy of the list, and reading the event's title.

I'm not adding a wrapper or keeping the old names as aliases. Keeping e and c alongside the new names would leave two spellings in the code and invite new call sites to use the letters again. A plain rename also keeps behaviour untouched. The strings passed in stay character-for-character identical, so any existing dashboards keyed on "RI_..." titles keep matching. In this file I only swap the method at each call. The state changes next to them stay the same, including loaded = false before show and cancelled/loading/failed in begin.

The rename has to reach every caller. That means UnityAd, UnityVideoAd, AdmobAd, AdmobVideoAd, AdmobInitHelper, AudienceNetworkInitializeHelper, Utility2.logAndRunOnMainThread and AndroidLauncher, plus the logger and event class themselves. Any other caller of the old names will fail to compile, so a full build is the real check. A test worth keeping would log a few events, call copy, and assert that each event's title and order survive. The crash path depends on the log order when it walks from newest to oldest.